Several DataBean subclasses, the result set portlet bean among them, override the bean setup only to repeat what the base setup does: storing the session, page and control, then building the record set. This duplication should go, so each bean relies on the common setup and cannot drift from it.

Today ResultSetBean overrides setupBean. The override calls super.setupBean, assigns mroSession, page and control again from its own arguments, and then calls buildJpoSet. BulletinBoardBean and ModifyRSDisplay carry the same block. DisplaySettings and TreeBean repeat the same assignments, and TreeBean also repeats mboName. That copying only makes sense if DataBean.setupBean already stores these fields. Probably it also invokes buildJpoSet, in which case the portlet's query is read twice per setup. I still need to confirm both points in DataBean before relying on them.

Nothing remains in ResultSetBean's override beyond the super call, so I will delete the whole method rather than trim it. Its ClientPage, PageSrcControl and MroSession imports then become unused. The constructor's empty queryclause stays as it is. The subtle case is that ResultSetBean's own buildJpoSet must still run, so the base setup has to call it polymorphically. A test should set up the bean over a result set portlet and check three things: session, page and control are populated, the record set reflects the portlet's query, and the set is built exactly once.